A message row cannot be marked as the user's own unless its underlying self flag is changed. The meeting comments root needs exactly that relabelling. Rows also have nowhere to carry the time and detail of their send state or whether they are a file message, and the sender name cannot be set under a display-name wording. The model should support all of this. The unused zappInfo field should go.

Today `MessageItem.isSelfMessage()` simply returns `selfMessage`, and the sender name lives only in `screenName`, set through `setScreenName`. The meeting comments root has to appear as the user's own message. I do not want to overwrite `selfMessage` for that, because that flag probably comes from the message data and could be reset whenever the row is rebuilt. So I keep a separate public boolean for the relabelling and have `isSelfMessage()` return true if either flag is set. The field and the method then share a name. Java allows that, but a doc comment is needed to make the link clear. The display-name setter writes into `screenName` rather than a new field, so every existing reader of the name picks it up with no other changes.

I am also adding `stateTime`, `stateDetail` and `isFileMessage` as plain fields for the row's send state. I am dropping `zappInfo`, and I still need to check the whole project for remaining references to it. A test should pin four things. `isSelfMessage()` returns true when only the new flag is set. It returns true when only `selfMessage` is set. It returns false when neither is set. After `setDisplayName`, `screenName` holds the given value.